The form view model that handles the contract-renewal email screen builds on project-specific wrapper types rather than the standard AndroidX and kotlinx.coroutines APIs. That covers its base class, its state holder, its one-shot event and error channels, its saved-argument class lookup and the way its refresh job starts. The other view models are being moved off the same wrappers, and this one should follow. Its public state, event and error streams should use the standard types. Behaviour must not change: same initial state, same saved-argument decoding, one refresh at construction, and concurrent updates that don't lose fields.

Today FormViewModel extends ViewModelBase. It holds its UI state in a StateFlowImpl made by MutableStateFlowFactory.create, and exposes that same object as both uiState and uiStateFlow. Its event and error streams are EventChannel instances from RecomposeUtils.createChannel$default(0, 7, null), each wrapped as an EventFlow through CoroutineUtilsKt.asFlow. The constructor decodes savedArgs from the saved-state handle with ComposeHelpers3.collectWithMap, passing Reflection.classOf for ContractRenewalEmailRoute and an empty map. It then starts a RefreshTask through SharedUiUtils2.createScopedStateDefault on the scope returned by SharedUiUtils.getViewModelScope. Two methods further down each take the state into a local StateFlowImpl and run a compare-and-set retry loop, so that fields changed concurrently are not overwritten.

The need comes from consistency, not from a bug. ChannelListViewModel, ServiceDetailViewModel and ServiceExtrasTracker are moving to androidx.lifecycle.ViewModel, kotlinx Channel and Flow, MutableStateFlow and Reflection.getOrCreateKotlinClass. If FormViewModel stays on the wrappers, its public fields have types that the other view models no longer share, and callers that collect these flows have to deal with two families of types.

I want each wrapper call replaced by the library call it most likely stands for. I don't want to keep ViewModelBase and only re-type the fields. Channel creation becomes ChannelKt.Channel(0, BufferOverflow.SUSPEND, null): a capacity of zero plus the suspend overflow policy is the standard rendezvous default, which is probably what the old call with its all-defaults mask produced. asFlow becomes FlowKt.receiveAsFlow, so each event goes to a single collector rather than being broadcast, and that fits one-shot navigation and error signals. The refresh becomes BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old helper got nulls for context and start plus a defaults mask of 3, so the new call keeps the default context and an immediate start. The initial state object with its 8191 mask stays exactly as it is.

There are edge cases to check. The two compare-and-set loops now hold a MutableStateFlow local, so I need to confirm the calls inside them map onto getValue and compareAndSet with the same semantics. Otherwise the protection against stale writes silently goes away. The refresh is now tied to the AndroidX viewModelScope, which is cancelled when the ViewModel is cleared, and I should make sure the old scope behaved the same way. Receiving as a flow means a second collector would split events rather than duplicate them. That is probably fine for a single screen, but I'll check how the screen collects.

Beyond this file, whatever reads uiStateFlow, eventFlow or errorFlow and expects the old wrapper types has to take the standard types instead. Any factory or DI binding that relies on ViewModelBase needs a look, and so does any test double built on the wrappers. The other view models are being moved in the same way.

A test should construct FormViewModel with a fake repository and a saved-state handle that carries a ContractRenewalEmailRoute, then check several things. savedArgs should decode correctly. The initial state should match the default. RefreshTask should run exactly once on construction. Something sent on eventChannel and errorChannel should come out once on eventFlow and errorFlow. A further case should run the two validation paths concurrently and show that each sets only its own error field, with neither overwriting the other.